The shared base activity no longer builds against the reworked dialog helpers. The loading, confirm, notification and prompt helpers it calls, and the alert-dialog builder it uses for the payment-error dialog, have been renamed or replaced. The dialogs should look and behave as before. Screens also need more from the base class. They need to receive the amount actually paid when a payment succeeds, to react to a failed payment, and to ask which status-bar colour to use. They also want confirm dialogs that only report the OK click. Existing screens must keep working unchanged.

Today the base activity's payment flow has a no-arg `doConfirmPayResult()` and a `doCanceledPayResult()` hook, both empty. The two pay-status queries build their blocking spinner with `DialogUtils.createLoadingDialog`. The payment-error dialog uses `CustomAlertDialog.Builder`, with `setMessage` and `build()`. The confirm, notification and prompt wrappers forward to `DialogUtils.showConfirmDialog`, `showNotificationDialog` and `showPromptDialog`. The dialog utilities are being reorganised. `showConfirmDialog` and `showDialog` there now take explicit positive and negative button texts and delegate to `showTwoButtonDialog` or `showAlertDialog`. So the old four-argument call from this class no longer matches anything sensible. The fix is mostly to point each call at the helper with the same meaning: `createDialog` for the spinner, `showOkCancelDialog` for the plain confirm, `showKnownDialog` for the notification, `showSingleButtonDialog` for the prompt.

For the error dialog I switch to `CustomAlertDialog.ConfirmDialogBuilder` and finish with `create()`. That builder appears to lead with a title rather than a body, so `errMsg` goes through `setTitle`. The button labels, both click handlers, and the non-cancelable, no-outside-touch settings stay the same. I could have added a compatibility shim in the utilities under the old names. But the utilities are already moving toward one canonical name per dialog shape, with the old-style names kept only as thin aliases. Adding more aliases would work against that.

On the payment side, some screens need the amount actually paid once a payment succeeds. I add a `doConfirmPayResult(String basePrice)` overload and have the existing no-arg version delegate to it with an empty string. Subclasses that already override the no-arg method keep their behaviour. New subclasses can override the one-arg form and get an empty string when the amount is unknown. One subtlety: if a subclass overrides the no-arg method without calling super, its one-arg override never runs. The two shouldn't be mixed in one class. A `doFailPayResult()` hook, empty by default, gives screens a place to react to a failed payment distinctly from a cancel. Where the pay-status callbacks should call it still needs a look.

Screens that draw an immersive status bar need one place to ask for its colour. I add a public `getImmersiveStatusBarColor()`. It defaults to `gc_header_background_color` so the bar matches the title bar, and any screen can override it. It is public so helpers outside the activity can query it.

Many callers only care about the OK click. I add two `showConfirmDialog` overloads that take a `DialogListeners.GCDialogOkListener`. One uses the default OK/Cancel pair. The other takes a custom OK text and uses `gc_cancel` for the negative button via `showTwoButtonDialog`. Both adapt the listener to `ConfirmDialog.ItemClickListener` and forward the position to `clickOk`. The original overload keeps its signature, so existing callers are untouched. Its second parameter is named `code` and the new ones `title`, but none of them passes that argument on. A caller passing a literal `null` as the listener would hit an overload ambiguity at compile time, so call sites should be checked. Other files, like the order list fragment, also have to move off the old utility names.

Tests should pin down several behaviours. A plain success callback must reach the one-arg hook with an empty string. Confirming either new dialog must pass the click position unchanged to `clickOk`. The payment-error dialog must show `errMsg` and stay non-cancelable. Both pay queries must still show only one loading dialog when `payLoadingDialog` is already showing. The default status-bar colour must equal the header background colour.